The trajectory-preview handlers for the Alex's Caves and Alex's Mobs compat items have some needless indirection. Vectors get copied component by component into fresh Vec3 instances, and a hit result gets aliased into a second local. None of this changes behaviour, but it makes the aim and trace code harder to read and maintain. Tidy these spots so that each computation reads directly from its source value, with identical rendering output.

In the Alex's Caves handler, the sky-aim branch builds `mutableSkyPos` by copying the x, y and z of `realHitResult.m_82450_()` into a new Vec3. It then subtracts `originPos` and normalises. Vec3 is immutable here, and `m_82546_` and `m_82541_` return new instances rather than mutating, so the copy protects nothing. The name "mutable" is misleading too. I can subtract and normalise directly on the hit location. Further down, `var target = hitresult;` is just an alias. The type check on `target` and the later `target.m_82450_()` read exactly what `hitresult` holds, so I'll use `hitresult` throughout. The cast `(EntityHitResult) hitresult` already uses that name, so this also makes the branch consistent.

The same pattern appears in the Alex's Mobs handler. `baseX`, `baseY` and `baseZ` are unpacked from `base` (the look vector), only to be repacked into `new Vec3(...)` before `.m_82541_()`. Calling `base.m_82541_()` gives the same normalised vector, so those locals go in each item branch. The random inaccuracy term is still multiplied by `pInaccuracy`, which is 0, and the velocity scaling is unchanged. The risk to check is anything else in each block that still reads the removed locals. A test should confirm that the vector passed to `renderTracePoint` for a fixed player pose and hit point matches what the current code produces.